The local variables that build the client-info payload and the alert feedback rate have unclear or misspelled names, such as "joiner", "feedbakedVal" and "focusOntmp". They should be renamed to say what they hold, so the code reads clearly, while behaviour stays exactly the same.

In `onPageFinished`, a `StringBuilder` named `joiner` builds the JSON-like payload `{"token":"…"}` from `MmkvStore.decodeString("key_token")`. It is then concatenated into `javascript:getClientInfo('…')` through an explicit `toString()`. The name describes the mechanism rather than the content, so I am renaming it `clientInfo` to match the page function it feeds. I am also dropping the explicit `toString()`, because string concatenation already calls it, which keeps the `loadUrl` line short.

The result must be identical. The builder's contents, the quoting and the single-quoted argument are all unchanged, and a null token is still appended as "null", as before. The same clean-up goes into `SAlermsCountBean`, renaming `feedbakedVal` and `focusOntmp` to `feedbackedVal` and `focusOnVal` without touching the arithmetic. A test, if one is added, should assert that the URL passed to `loadUrl` is byte-for-byte the same for a given token, and that the feedback rate is unchanged for sample counts.